When an app initialises the SDK and at once asks for an ad, such as an app-start interstitial, the load runs before the config is in and the adapters are initialised, so it is refused and nothing shows. Loads asked for during init should wait and then fill normally, so a first launch still shows its ad.

Today every ad type's load (interstitial, native, rewarded, banner holder) posts its task straight to its handler. The default adapter starts uninitialised and refuses loads, so a load issued right after MobileAds.initialize fails while the background init task is still fetching config. I want MobileAdsManager to hold such loads in a list while init is under way, created in initialize only if the config listener has nothing yet, and flush them from onReady once the adapters' init tasks have run. onReady probably needs posting from the init path; that still needs a look. Queuing centrally avoids adding retry logic to each ad type. When no init is pending, the load posts immediately as before.

The manager is a singleton, so tests must start each run as a fresh process with a new ConfigCallback and no waiting list. Otherwise a list left over from one test swallows loads in the next. I am moving that reset into SdkTestBase for every test, so this class's own @Before call and @After method become redundant and go. SdkJobsTest should launch a real launcher activity that initialises and requests its interstitial, then await a new show record for that placement.